In the space settings loading code, the flags and parsed objects for edit settings carry names that say nothing, such as turnon1 and jsonObject1. That makes it hard to see which flag belongs to general online editing and which to WPS online editing, and how each one feeds the stored preferences. We want names that say what each one holds, so that later work on the edit-permission rules is less error-prone. Behavior, stored values and parse-failure handling must stay exactly as they are.

The loader reads online_edit_func and wps_online_edit_func from the settings JSON. From the first, turnon is set when its "turnon" value is "true" or "part". From the second, a flag named turnon1 is set only when "turnon" is "true". That second flag is stored through setWpsOnlineEdit and is combined with wpsEdit for setWpsEdit. The object parsed from online_edit_func is called jsonObject1. Next to the outer jsonObject, that name invites confusion. Next to turnon, turnon1 looks like a copy of it, when in fact it is a separate WPS setting with a stricter rule.

I'll rename turnon1 to wpsTurnon and jsonObject1 to onlineEditFunc. These names match the source fields, and the WPS flag now clearly sits apart from the general one. I'll keep turnon as it is, since it already stands for online_edit_func and its scope is plain. I'll keep the non-short-circuit & in setWpsEdit too. Both operands are plain booleans, so it gives the same result, and changing it falls outside a rename. Every use of turnon1 inside the method has to move to the new name, including both preference setters. The try-block structure and the parse-failure path, where later flags stay false and applyCustomizeSetting still runs, are not touched. Similar unclear names in other classes are probably worth the same clean-up.

Nothing changes at runtime, so a test should pin the existing mapping. With wps "turnon" set to "true", WPS online edit is stored true, and WPS edit is true only when wpsEdit is also true. A value of "part" for WPS leaves it false, while "part" for the general setting still enables online editing.